In the level activities, the connectivity check inside the ad timer gets the system service in a roundabout way. It copies the activity into a local variable, and in one place it reads the constant through `getApplication()` and in another through `getApplication().CONNECTIVITY_SERVICE`. I want these written plainly and the same way in each activity, with no change in behaviour. That makes them easier to read and maintain.

Right now, in level1 the timer callback assigns `level1.this` to a local `activity` and then calls `activity.getSystemService(activity.getApplication().CONNECTIVITY_SERVICE)`. That reads a static constant through an instance expression. It works, but it is misleading and linters flag it. The extra local gives no benefit, because the callback can call the enclosing activity's `getSystemService` directly. I'll replace it with `getSystemService(Context.CONNECTIVITY_SERVICE)` and drop the local.

Level8 needs the same cleanup. It has a stray `getApplication();` call whose result is thrown away, and its `android.content.SharedPreferences.Editor` is fully qualified for no reason. Level5 and level10 also qualify the constant through `getApplication()`. The lookup goes through the same activity context and the same service name as before, so behaviour should not change. The null checks on the mobile and Wi-Fi `NetworkInfo` stay as they are. `Context` must be imported in level1; I still need to check that. The untouched level files probably carry the same pattern and are worth a look. No test beyond confirming that the offline redirect still fires seems needed.